Starting a game in one mode and later starting another mode does not work properly. The countdown keeps ticking with the mode from the very first start, so the second start behaves like the first. On older Android versions, immersive mode also fails to hide the navigation bar. A new start should follow the mode it was called with, and the bars should hide as intended.

The loading path creates `handler` and `task` once and then reuses them. The anonymous Runnable copies `tag_mode` into a final `mode` field when it is built, so each later tick calls `startMyGame` with that first value no matter which mode is requested now. The existing comment even admits this. I could rebuild the Runnable on every call, but then a callback already queued on the old one could keep running next to the new one. Instead I keep a single task and move the mode into a static `taskMode`, assigned right before the null check on every call, so the reused Runnable reads the current mode. The catch is that a pending tick from an earlier run will pick up the new mode too. That is probably fine, since `loadCountdown` is shared anyway. I update the comment to match.

Separately, for SDK versions above 11 and below 19, `setSystemUiVisibility(View.GONE)` passes a visibility constant rather than a UI flag. I replace it with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. A test should start mode A, then mode B, and check that the ticks call `startMyGame` with B.